The stream example, its tests and the stream classes type their status and frame callbacks with unclear single-letter types, p_2 and q_2, and return the odd o_2.a value. This makes the code hard to read and to call from Java. The callbacks should use the standard Kotlin function types and Unit, so callers can see what to pass and what to return.

StreamExample builds its status callback as a p_2 lambda that prints the status and returns o_2.a, then passes it to StreamManager.INSTANCE.start. The names p_2 and o_2 are unclear. From how they are used, p_2 is a two-argument callback whose method is l, and o_2.a is a singleton "nothing" return value. Those are the roles of Function2 and Unit.INSTANCE. Switching the example to the standard types lets a reader see that the callback takes a status and a message and returns nothing.

The example's types have to match StreamManager.start, so the signature there changes to Function2 and the call inside becomes invoke. onVideoFrame and onAudioFrame must return Unit. VideoEncoder takes a Function3 and calls invoke. StreamManagerTest needs the same swap, including the stop lambda in tearDown. Any other callers of p_2, q_2 or o_2 still need a look. Behaviour should not change. The existing tests should still pass, and they should still check that "connecting" is the first status that start sends.